In the application startup cleanup of old daynightmap GIF temp files, the age check wraps the file's last-modified time in a Date object only to read the millisecond value back out. The variable names also make the check hard to follow. Simplify the check without changing which files get deleted.

At startup, DayNightApp loops over files named daynightmap*.gif. For each one it builds a Date from file.lastModified(), reads Calendar.getInstance().getTimeInMillis() into a variable called compare, and deletes the file when compare minus date.getTime() is greater than 1000*60*60*24*7. The Date adds nothing: getTime() returns the same millisecond value that lastModified() already gives. The name compare does not say what the value is. I will subtract file.lastModified() directly, rename compare to now, and drop the java.util.Date import, since nothing else in this file appears to use it.

The comparison stays a strict greater-than against the same int threshold. The subtraction is long arithmetic, so the results are unchanged. If lastModified() returns 0 because the timestamp cannot be read, the file still counts as very old and is deleted, just as before. The File.delete failure logging stays as it is. A test could set file timestamps just under and just over seven days old and check that only the older file is removed.